On a single bet card in the slip, the event name and the selection name are swapped. The card's header shows the selection, and the event appears over the market. The event should head the card, with the selection sitting above its market, so users can read their bet correctly.

Right now `SingleCardEvent` renders `viewState.selectionName` in its header Text, the one weighted at 1f and styled `TextStyle12EBAuto`. The column in `SingleCardMarket` renders `viewState.eventName` above the market. The two fields are simply bound to the wrong slots. The clean fix is to swap the bindings: the header gets `eventName` and the market column gets `selectionName`. I won't rename anything in the view state or reorder the composables, because the layout itself is already right. Only the data is misplaced. The market-column Text keeps its 2-line cap and ellipsis, so I'll update its comment to say selection and market names are capped. The header keeps ellipsis overflow.

A test should pin the vertical order. It can render `GalsaVexSingleCard` with distinct event ("Lyon - Marseille") and selection ("Lyon") strings, then assert that the event's top bound is above the selection's top bound. I'll use Robolectric so it runs without a device.